The armor-set classes use unclear local names in their static initializers. The shared armor material is held in a variable called `enuma`. The render index passed to each piece is called `armorPreffix`, which is misspelled and does not describe what the value is. Anyone adjusting durability, protection or the texture layer has to work out what these locals mean. The set classes should read plainly, with names that say what each value is. Item names, material values and in-game behaviour must stay exactly as they are.

In the static block, `EnumHelper.addArmorMaterial` builds one `ItemArmor.ArmorMaterial` for "ADAMANTIUMIMPERVIUM" and stores it in `enuma`. That material has durability factor 70, reductions { 0, 30, 25, 15 }, enchantability 0, a null sound and toughness 5.0. An int `armorPreffix` set to 0 is the render index. Both locals go to the four anonymous `ItemArmor` subclasses for HEAD, CHEST, LEGS and FEET. Each subclass has an empty `onArmorTick` and is named through `func_77655_b`. Each piece is then stacked to one with `func_77625_d(1)`. The comments already call the second value a render index, but the identifier says "prefix", and misspells it. `enuma` only hints at an enum. Neither name tells a reader what the value is.

I'm renaming the two locals to `material` and `renderIndex` and changing nothing else. I considered pulling the material out into a shared static field or a helper that builds all four pieces. These set classes repeat the same block, though, and that would be a structural change. A rename keeps the fix small and easy to review. The sword-breaker set class has the same pattern, so it gets the same rename. The other MCreator-style set classes probably have it too and still need a look.

The only edge case is shadowing. Both names are locals inside a static initializer, so I need to check that no static field called `material` or `renderIndex` exists that the anonymous subclasses might mean instead. Nothing observable changes: the registry string, texture path, numbers and unlocalized names all stay the same. A test only needs to show that each piece still reports the same material, slot, render index and max stack size of one as before.